The print and mail tests read the latest toast right after tapping. Printing and mailing now answer from their own thread, so the expected message may not have been posted yet, and the assertions fail or flake. The tests need to wait for the real answer before checking it.

The test base only offers idle(), which drains the main looper once. Printing and mail now report their result from a background thread, and that thread posts its toast only when it is done. So a single idle() right after the tap can run before the toast exists, and ShadowToast.getTextOfLatestToast() then returns an older toast or none at all. A fixed sleep would be either too slow or too short, so I want a helper in CaisseTestBase that polls. It compares the latest toast with activity.getString(expected), sleeps 20 ms, idles the looper so the posted toast actually gets shown, and gives up after 250 tries. Once it stops, by match or by timeout, it returns the latest toast text. That way a timeout still fails the test's assertEquals with a readable message instead of hanging.

PrintTest and MailTest then call toast(R.string...) in place of reading ShadowToast directly, and their ShadowToast imports go away. The failure cases need the same treatment, since printer_communication_problem and email_problem also come from the worker thread.